When the A50 request comes back with no response data, executeA50Requester in GetContractInfoCooperationTask crashes with a null pointer instead of reporting an error. The purchase log already handles a missing body, but reading the check flag and building the response do not. The method should survive a missing body and return the error result from the normal error handling, so callers get a proper outcome.

In executeA50Requester the logPurchase call, errorCode and errorMessage all guard against a null a50ResponseData. checkFlag, though, calls a50ResponseData.getCheckFlag() directly, so a null body throws before we ever reach ProxyResult.handleError. The ArticleResponse built at the end reads the check flag and probably other fields from the response or its extras, so it can't run on a null body either. I'll guard checkFlag the same way as the other fields, with null as the fallback. After handleError and the DcmLog.exit call, if a50ResponseData is null I return an ArticleResponse built only from toResultKind and toResultCode of the processingResult. That keeps the exit logging and lets handleError decide the error kind, instead of making up a result on the spot.

handleError still receives the null-safe errorCode and errorMessage as before, and the non-null path doesn't change. A test should give the task a result whose getResponseData() returns null. It should check that nothing throws, that the returned kind and code match what handleError yields, and that the purchase log records a null error code.